The AppModule @Provides methods have names that do not match the types they return. For example, provideStorageHelper returns HosAccountProperties, and provideMediaApi returns MediaFileHelper. This misleads anyone reading the module or its factories. Each provider method should be named after the type it returns.

Right now LoggerProvider is a Factory<HosAccountProperties>. Its get() calls AppModule.provideStorageHelper with context.get() and database.get(), resolved in that order, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class comment names the same method. The name says "storage helper" while the return type is HosAccountProperties. That mismatch is the whole problem. It repeats across the module: provideSyncClient returns SyncManager, provideLocalStore returns SchedulerProvider, provideClockUtil returns UserPermissionChecker, and so on.

I am renaming the module method to provideHosAccountProperties. I could rename the factory classes instead, but they are referenced by their current names elsewhere, so renaming the module methods is the smaller change. Here that means updating the call and the Javadoc together. The arguments, their resolution order and the null check stay as they are. AppModule's own declaration and every other caller of provideStorageHelper still need a look so the build compiles. A test should confirm that get() still returns the module's instance and still throws NullPointerException on a null result.